The category mappers in the product model package build and return a shop-menu category object, but that model is not defined here, so the module does not compile. We need a category type that carries the whole sub-tree and the name of the menu it belongs to. It must be parcelable so screens can pass it along, and it must tell the UI whether to show an image row.

Right now legacyCategoryToCategory turns a MagentoExtendCategoryDTO into a Category. It defaults a null parentId to 0 and a null name to "", passes displayMode through as is, and builds subMenu recursively from childrenData. Only children with includeInMenu == 1 that are active are kept. ticketCategoryItemToCategory fills imageUrl and link with empty strings. Both rely on a Category with exactly these named fields: id, parentId, title, displayMode, subMenu, level, categoryType, position, uuid, parentUUID, imageUrl and link. I'll define it as a data class next to the mappers. I won't reuse the Moshi CategoryItem, because that is the wire shape. It carries className and menuItem, and its displayMode is non-null, while the legacy DTO can give a null displayMode. So displayMode stays nullable here. I'm making the class @Parcelize Parcelable because it probably travels through bundles or navigation arguments. The recursive List<Category> parcels fine that way.

The active check on children also needs adjusting. The DTO apparently now exposes isActive as a property rather than a getIsActive() method. I still need to confirm that against MagentoExtendCategoryDTO and any other callers. I'm adding hasImagesRow(), which returns true when imageUrl is non-empty. Ticket categories will therefore never show an image row. Tests should cover four things: the child filter (inactive children or includeInMenu other than 1 are dropped), nested recursion, the null defaults, and a parcel round trip of a multi-level tree.